The debounce handlers in the audio effect managers are called `handler2` and `handler3`, and the glow paint in the progress widget is called `paint2`. These numbered names say nothing about purpose. They should be renamed to say what they do, with no change in behaviour.

In VirtualizerManagerImpl, `handler3` debounces strength updates. Each call to set the strength cancels pending callbacks on the existing handler, creates a new main-looper Handler, and posts an EffectSettingsTask after 200 ms. BassBoostManagerImpl does the same thing with a private `handler2`. ProgressRectFWidget's `paint2` is the anti-aliased paint that gets a shadow layer and draws the glowing round rect before the plain `paint`. The numeric suffixes look like leftovers and hide intent. I'm renaming the handlers to `strengthHandler` and the paint to `glowPaint`.

I'm using the same handler name in both managers because they follow the same pattern. In the virtualizer the field is public `var`, so I need to check whether anything outside the class refers to `handler3` before renaming it. The bass boost field is private, so that rename stays inside its class. This is a pure rename. Behaviour, the 200 ms delay and the task arguments all stay as they are, so there is nothing new to test. The only check is that the project still compiles.